ResultWeekDietRecord compares its three array fields by reference in equals, while toString and hashCode already use their contents. Two records holding the same week data therefore count as unequal, which breaks deduplication and state comparison. Equality should follow array contents.

Right now equals on ResultWeekDietRecord checks timeArr, charTitleArr and charArr with plain !=, and on Kotlin arrays that means reference identity. The class doc says the arrays are read through content helpers in toString and hashCode, so equals is the odd one out. Two separately built records with identical data compare unequal even though their hashCodes are probably equal. That is legal but defeats any distinct check or state diff that relies on equals. I switch each comparison to contentEquals and update the doc comment to name equals as well. The isNowWeek check and the early identity and type checks stay as they are.

I use contentEquals, not contentDeepEquals, because I expect hashCode probably uses contentHashCode. I still need to confirm that, since equals and hashCode must use the same kind of comparison. A test should build two records from distinct but equal arrays and assert that they are equal and have the same hash. Other tests should show that a record with one differing element, or a different isNowWeek, is not equal.